Signing in from the pay hub does nothing. When a payer who is not signed in taps the account button, the SDK's user auth and registration entry points return without doing anything. No sign-in happens, the caller's auth callback is never called, and the cashier keeps the old account. A payer who signs in should switch the hub to that account: status, user name and balance. The caller's callback should receive the sign-in result, whether it succeeds or fails. Without this, a payer can only pay as the account type they started with.

In SDKMain, userAuth and userRegister have empty bodies, and the constructor sets up only hubFactory, so sdkInterface is never given a sign-in implementation. AccountChangeListener is a NetworkCallback that turns the cashier's reply into messages 10081 and 10082 on sdkMain.handler. Its sdkMain field is never assigned, though, and a comment notes it must be set before use. If the listener were used as it stands, it would probably hit a null sdkMain. IAuthCallback is still an empty interface, so there is no way to hand a result back to the caller.

My plan is to create the sign-in service in the constructor and have userAuth and userRegister delegate to it. For the callback I reuse AccountChangeListener and do not write a separate class, because it already knows how to route the cashier's reply into the handler. It will also implement IAuthCallback and wrap the caller's callback. It takes sdkMain from the enclosing SDKMain.this, which removes the unset-field hazard. When the sign-in result arrives, it first forwards it to the caller's callback, skipping this if that callback is null. Only when retCode is 0 does it ask the cashier to switch to the returned account, passing itself as the network callback. On failure retCode is not 0, so no cashier request is sent. Other pieces have to change with this. IAuthCallback needs a result method, IDSDKInterface needs the two sign-in methods, and HttpReqTask needs a request that sends the login name, user ID and token. Whether clearUserDC also has to forget the stored login through the service still needs a look.

A test should start as a "Q" payer and sign in from the hub. It should then check that status becomes "R", that the user name is the service's login name, and that the balance refreshes. It should also check that no pay result is reported, and that clearing user data drops the stored login.